In the picture grid screen, pulling the grid down or up to load more images can leave the pull-to-refresh spinner stuck. This happens when there is no network, when the server returns no further images, or when the request fails. The user is left with a refresh indicator that never goes away. Separately, after a successful load, the grid is meant to scroll according to which end was pulled, but it goes by the mode it was just reset to instead. Every load attempt should end the refresh, and the scroll should follow the actual pull direction.

Today both reqTopicImagesBefore and reqTopicImagesAfter return early when NetUtils.isNetworkConnected reports no connection. They also return early inside the success callback when infos is null or empty, and their onErrorResponse only calls super. The only place that calls listView.onRefreshComplete is onrefresh(), and only the data-bearing success path reaches it. So any of those three exits leaves the PullToRefresh view refreshing indefinitely.

The fix is to call listView.onRefreshComplete() on each of those exits: the no-network guard and the empty-result return in both methods, and onErrorResponse in both callbacks. I could route everything through onrefresh() instead. But onrefresh also resets the mode based on isListViewModeBoth, runs deleteNull, calls changeData and moves the scroll. None of that should happen when nothing arrived, so a plain onRefreshComplete is the smaller and clearer step. Calling it more than once, or when the view is not refreshing, is probably harmless, but that should be checked in the widget.

In onrefresh there is a second bug, and the existing comment states it openly. The switch on listView.getCurrentMode() runs after setMode has changed the mode. So it reads the new mode, not the direction the user pulled. If the mode becomes BOTH, the PULL_FROM_END branch that scrolls back near the new batch probably never fires. I'll capture getCurrentMode() into a local before onRefreshComplete and setMode, switch on that value, and update the comment to match. The comment's example, 60 items with 18 new giving position 33, should still hold for a pull from the end. A pull from the start keeps just notifying the adapter.

For tests, the clearest case is the grid opened from PictureViewActivity with the active network info set to null. Calling setRefreshing on the PullToRefreshGridView should trigger the before-request path, and isRefreshing must be false afterward. Ideally I'd also cover an empty response and an error response for both directions. I'd add a check that a successful pull from the end lands on the position the comment describes, not the start-of-list behaviour.